The user-info input listener still uses the old EmptyChecker helper for its blank-text check. The rest of the view code is moving to the shared StringUtils helpers, and this listener should follow. Blank input should still show the warning toast, and non-blank text should still be submitted under the current edit key.

Right now UserInfoInputListener.onText calls EmptyChecker.isBlank(text). If that is true it shows R.string.isnull_erroe as a long toast. Otherwise it calls activity.submitEdit with activity.editKey. Related listeners and activities are being switched from EmptyChecker to StringUtils, and from ToastHelper.showToast to ToastHelper.show. If this class keeps the old import, it will probably stop compiling once EmptyChecker is gone. The fix is to swap the import and call StringUtils.isBlank. This listener already uses ToastHelper.show, so the toast call stays as it is.

I keep isBlank here rather than isEmpty, which some callers use. Whitespace-only input should still count as missing. I still need to confirm that StringUtils.isBlank treats null and whitespace the same way EmptyChecker.isBlank did. A test should check three inputs. Null and whitespace-only text should each show the toast and not submit, and real text should reach submitEdit with the current editKey.